When credentials are set on a download pool or a single download, they become the process-wide default authenticator. That means they are handed to any connection in the app that asks for authentication, including a redirect to another host. They should go only to the host or hosts the download was actually made to. Any other host asking for authentication should get no credentials, so a user's login for one feed server is never sent elsewhere. A test should show this for the pool case.

Right now setCredentials on AsyncDownloadThreadPool builds an Authenticator whose getPasswordAuthentication always returns the stored user name and password. The download path then calls Authenticator.setDefault with it. Because the default is process-wide, the existing comment admits that these credentials "also apply to other connections in the app" until something replaces them. AsyncDownload has the same behaviour and the same comment.

I can't avoid setDefault, because HttpURLConnection asks the default authenticator. So I'll make the authenticator itself pick whom it answers.

For the pool, one authenticator serves many downloads, possibly to different hosts. I'll keep a synchronized set of hosts, adding url.getHost() just before the authenticator is installed. The callback checks getRequestingHost() against that set and returns null for anything else. The set needs to be synchronized because the pool's worker threads add to it while other threads may be asking the authenticator.

For AsyncDownload there is exactly one URL, so comparing against url.getHost() is enough. Both stale comments need to say what now happens.

One edge case: the match is on the plain host string. If a download uses a name that resolves to the same address under a different spelling, it won't match, which I think is acceptable.

The test should run a pool download against the local FeedServer with credentials and wait for the body. It then asks Authenticator.requestPasswordAuthentication directly. For 127.0.0.1 it should get back "user", and for an unrelated host it should get null. Afterwards it must reset the default authenticator to null and shut down the pool and server, so other tests aren't affected.